The request builder's method that attaches the request payload is named setCachePolicy, even though it has nothing to do with caching. Its own doc comment has to say so, and call sites sit right next to the real cache switch, setCacheEnabled. The method should carry a name that says it sets the request body. Every caller, including the request pipeline tests, should read clearly.

In BaseActivity.RequestBuilder, setCachePolicy(RequestPayload cachePolicy) only stores its argument into requestBody and returns the builder. The doc comment has to warn that it is "not a cache setting". In LoginActivity it appears beside setCacheEnabled(false), which does control caching, so a reader could easily think the two are related. The fix is a plain rename to setBody, with the parameter renamed to body and the disclaimer dropped from the comment. I'm renaming outright rather than adding setBody and keeping a deprecated alias. Every caller I know of is in the app's own code, and leaving the old name around keeps the confusion alive.

The callers to update are the feedback, idea, profile update and image upload, career apply, coffee lottery, non-secure home token check, and login and SMS verification flows, plus RequestPipelineTest. The tests cover CheckAccessToken with a bad token, Login with an empty phone number, and the path with no error callback where the screen shows the dialog. They need only the rename. Their assertions on the error id and messages should still hold, since behaviour is unchanged.